The property text renderer for catalog item table cells always asks the item for a null property, so it cannot show a chosen property's value. It may also fail when that property is unset. Each column should show the text of the property it is meant to display, and show nothing when that property is unset.

Right now `PropertyTextValueRenderer.setValue` casts the value to `Item` and, if it is non-null, calls `item.getProperty(null).toString()`. The null check covers only the item itself. The renderer has no way to know which property a column wants, so every column shows the same thing, and I'd expect a null return from `getProperty` to throw when `toString()` is called. I'll store a property name on the renderer and add a constructor that takes it. I'll keep a no-argument constructor so existing callers probably still compile. Those callers still need a look, since they would keep passing a null name.

Then I'll read the property value once and set empty text when either the item or the value is null. A test should check three cases: the named property's string shows up, an unset property gives empty text, and a null cell still gives empty text.